The activity lifecycle callbacks on the application that decide when to show the gesture lock screen are hard to read. The key for the stored gesture pattern is a bare string repeated across classes. The new-task intent flag appears as the raw number 268435456. The return-time check converts a millisecond timestamp to a double and back for no reason. I want this code to read plainly and use a single shared name for the gesture key, without changing when the lock screen appears. That way a future change to the key or the timing cannot leave one caller out of step.

Today, when the first activity starts after the started count has dropped to zero, the callback compares the stored background time against -2, which means skip the check. Otherwise it builds a Date and stores getTime() in a double called returnTime. It then casts the difference back to long and opens CheckoutGestureLockActivity if the gap is 300000 ms or more and a pattern, a user name and the open flag are all present. On stop, when the count reaches zero, it stores new Date().getTime() through access$102. None of this is wrong. Epoch milliseconds stay exact in a double, so the round trip has no effect. But it makes the reader wonder whether it does. The number 268435456 carries comments that only exist to explain it.

I'll subtract in long directly from new Date().getTime() and keep the same >= 300000L bound and the same -2 guard. I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead of the number. I'll read the pattern through a shared key constant in AppConfig, and the explanatory comments shrink accordingly. I prefer a constant over a private literal here because SplashActivity and the logout path in MainActivity$4$1 read and clear the same key. The lock only works if all three agree, so SplashActivity, MainActivity$4$1 and the MainFragment click handlers move to the same names in the same pass. The constant's value must stay exactly "gesture_key", or patterns users have already saved stop being found and the lock silently never shows. That is the one thing to check carefully.

A test should keep the timing boundaries fixed. A background time of 1,000,000 and a return at 1,200,000 must not open the lock. A gap of exactly 300000 must open it. A stored -2 must skip the check. With an empty pattern, an empty user name or the lock switched off, no activity should start. A pattern saved under the literal key should still be read back through the constant.